The playlist action sheet and its click handler still call the fragment through single-letter names such as P(false, false), v, u and x, and the fragment extends a base class with an unclear name. This makes the close path and the action-code comments hard to follow. The sheet should read as a standard AndroidX DialogFragment, using the usual lifecycle and dismiss names, so that maintainers can see where the sheet closes after each action.

Today PlaylistActionClickListener switches on an action code. Code 0 closes. Code 1 updates the adapter's selectedPosition, notifies it and restarts with the playlist. Code 2 opens the add-playlist dialog for the item. The default opens a delete confirmation dialog. Every branch ends with playlistActionFragment.P(false, false), and the comment points to PlaylistActionFragment.v as the place where the codes are defined. Neither name says what it does. P(false, false) is the sheet's own close call, and v is where the view is built. The same pattern runs through TvControlClickListener, SearchFragment, AddPlaylistFragment and the player control fragments, so I am renaming them together.

I am moving PlaylistActionFragment onto DialogFragment and naming its overrides onCreate, onCreateView, onViewCreated and onDestroyView. The setup call in onCreate becomes an explicit setStyle(STYLE_NO_TITLE, Theme_Translucent_NoTitleBar_Fullscreen), and j() becomes getContext(). In the listener, each P(false, false) becomes dismiss(), and the comments now refer to onCreateView and dismiss. I am keeping the existing order. In the delete branch the confirmation dialog is shown before dismiss runs, so it is still open at that point, and the comment stays accurate. Whether dismiss() behaves exactly like the old call should probably still be checked, including whether it is a non-allowing-state-loss dismissal. A test should pin down two things: each of the four branches dismisses the sheet, and delete shows its dialog before the sheet closes.